Several Robolectric tests copy the same code. To simulate a pull-to-refresh, each reaches into SwipeRefreshLayout's private listener by reflection. BrowseTest and WatchTest also repeat the same multi-step check that a pull stops the spinner when the server fails: break the categories data, idle the looper, pull, settle, assert the spinner stopped, then restore the data. When one copy changes, the others drift. I want the pull and the failed-pull check each written once in the shared test support and used from every test, with the tests' behaviour left as it is.

Right now BrowseTest triggers a refresh by getting SwipeRefreshLayout's private "mListener" field by reflection, making it accessible, casting it to OnRefreshListener and calling onRefresh(). It does this twice. WatchTest and FavouritesTest repeat the same expression. The failure check in BrowseTest and WatchTest is the same sequence in both: write "{" into categories.json under the served data directory, idle the main looper for two seconds so earlier delayed loads have run, set isRefreshing to true, pull, settle with quietMs of 3000, assert the spinner is off, then call copyData() to restore the data.

The pull is something the host does for a person, so I'm putting it on AppHost as pull(swipe). That one place holds the reflection hack, and the tests read as "host.pull(swipe)". The failure check needs the served data directory and copyData(). Both live in ServedAppTest's companion, so the shared assertion goes there and takes the host and the swipe view. FavouritesTest doesn't extend ServedAppTest, so it only uses host.pull. I'm keeping the step order the same, especially the two-second idle before the pull and the copyData() at the end. If data isn't restored, later steps in the same test would see a broken server.

Once the moved code is gone, BrowseTest no longer needs the imports for Looper, shadowOf, File, Duration and assertFalse. WatchTest no longer needs SwipeRefreshLayout. The support file now needs SwipeRefreshLayout, assertFalse and Duration. Its existing uses of Looper and shadowOf probably already have imports, but I'll check. The tests' assertions stay the same, so the existing tests passing is the check that nothing moved in behaviour.